The badge cache is built lazily, but its backing map is a plain hash map that is not safe for concurrent use. When more than one thread reads or fills the cache at once, lookups can go wrong or the map can be corrupted. The cache needs to hold up under concurrent access.

BadgeCache keeps its lazily built BadgeTree instances in a plain HashMap keyed by Object. The keys are the objects that come from sourceFor, and any other key yields null. If badge lookups happen from more than one thread, say a UI thread and a background refresh, then unsynchronized puts into a HashMap can lose entries or leave its internal table inconsistent. I could wrap every method in synchronized, or use Collections.synchronizedMap. A ConcurrentHashMap gives the same per-operation safety without one lock serializing every reader, so I'm switching the field and the import to that.

There is one edge case. ConcurrentHashMap rejects null keys and null values, where HashMap allowed them. I still need to check that no caller stores a null tree or looks up a null key, and that the lazy build does not put null for unknown keys. Get-then-put can still build a tree twice, which is probably harmless. A test should hit the cache from several threads and check that each key ends up with exactly one usable tree.